Other code in the plugin that depends on the Titanium core fails to compile. The core plugin class exposes only the user manager. It has no way to reach the SDK command handler, the Python interpreter, the SDK manager, the mobile platform registry, the device deploy manager, launch validators, or whether the debugger is off. Temporary accessors are wanted so the dependent code builds while the real core implementation is finished separately.

Right now TitaniumCorePlugin extends Plugin, keeps the bundle context, and lazily creates a TitaniumUserManager. Callers elsewhere probably expect it to hand out a command handler for a given SDK version and a Python script executer, both static. They also expect an SDK manager, a mobile platform registry, a deploy-on-device manager, a launch config validator registry and a debugger-off flag on the instance. None of these exist, so the build breaks. The real versions are being written elsewhere. Instead of porting them here, I add thin placeholder members with the signatures the callers need. Each one returns null, and the debugger check returns false. A comment marks them to be dropped on merge.

Supporting placeholder types are needed too, such as ITitaniumSDKCommandsHandler, IPythonScriptInterpreter, SDKManager, IMobilePlatformsRegistry and ITitaniumDeployManager. The registry type ILaunchValidatorRegistry still needs a look. Callers will get null, so any path that dereferences these without checking will fail at runtime. That is acceptable only because this is a compile scaffold. The point is that everything compiles, not that any behaviour is correct.